The codebase is inconsistent about basic helpers. Model classes such as the student record build their lists through a project-local collection helper, even though Guava's list factory does the same job. They also resolve image URLs through a mix of differently named calls on the image URL helper. The student class should use Guava for creating its array lists and the single full-URL call for its small avatar. It should then match the other model classes and adapters, which are being aligned the same way. Behaviour should stay identical: same lists, same resolved avatar URL.

Right now DDStudent imports CollectionUtils and calls its newArrayList in three places. One builds the parents list restored from the parents cursor. One collects remote ids before the "NOT IN" delete selection. One assembles the ContentProviderOperation batch, whose first entry is the delete scoped by class_id. getAvatarUrlSmall passes avatarUrlSmall through ImageUrls.resolveUrl. Sibling classes make the same calls: DDDAO, DDDAORemote, DDClassRecord, DDDuduAvatar and DDVideo. An adapter and an activity call ImageUrls.getImageUrl and ImageUrls.resolve. The naming has drifted.

I'm swapping the import for com.google.common.collect.Lists and replacing each newArrayList call site. This is the simplest move, because Lists.newArrayList() returns a mutable java.util.ArrayList. That matches the declared ArrayList types, so nothing downstream changes. I could keep a thin wrapper in CollectionUtils, but that just keeps a second path alive. Probably Guava needs to be a declared dependency; I'll check the build file. For the avatar, I'm calling ImageUrls.getFullUrl, the same call DDDuduAvatar, DDVideo, the adapter and InviteRelativesActivity now use. I still need to confirm that getFullUrl behaves as resolveUrl did for null and already-absolute URLs. The adapter only guards on a non-null avatarUrlSmall, so the handling of relative paths matters.

Other files move in step: the DDDAO annotation accessors, the Picasso builder calls, and DDUtils.showLoadFailedError. I should search for any remaining CollectionUtils or resolveUrl callers before deleting anything. A test should confirm that getAvatarUrlSmall returns the same full URL as before for relative, absolute and null inputs. It should also confirm the parents list is still populated from the cursor, and that the delete-then-insert batch keeps the delete first.